The permission reminder code reads poorly. In the first reminder check, the flag read from the first notification's preference key is stored under a "second" name. The second reminder check does the reverse. The first reminder's interval is also named after a thirty-day example, even though the value comes from the UI config. The shared preferences wrapper has a redundant accessor for its Gson instance alongside the public field. I want the names to say what they hold and one way to reach Gson, with no change to when either reminder fires.

Today showFirstNotification reads KEY_FIRST_NOTIFICATION into a local called notificationSecondPrefEnabled. showSecondNotification reads KEY_SECOND_NOTIFICATION into notificationFirstPrefEnabled. Each function uses its own key correctly, so the behaviour is right and only the labels are crossed. That is exactly the kind of thing that gets someone to "fix" the wrong flag later. The first reminder's duration is built from firstPermissionReminderInterval in days, but the variable is called thirtyDays. That describes one possible config value, not the value itself. I'll swap the two flag names so each matches its key and rename the duration to firstPermissionDuration. I'll leave the comparisons alone: both still fire only when the flag is unset and strictly more than the interval has passed since deniedInitial.

For Gson, BasePrefs exposes gson as a @JvmField constructor property and also defines getGson() returning the same object. Two paths to one object is noise. I could drop the @JvmField field instead and rely on a generated getter. But keeping the public field and removing the hand-written method keeps the field access that Java and Kotlin code can both use directly. The permissions-state parsing here switches to prefs.gson. Any other callers of getGson() across the project still need a look and have to be moved over too, or they won't compile.

Since this is meant to change nothing at runtime, tests should pin the existing rules. Each reminder fires when its flag is false and the elapsed time is strictly greater than its interval. Neither fires at exactly the interval, and neither fires once its flag is set. A saved AppPermissionsState should also still be read back through prefs.gson as before.